The type in app.utils.docsview named Selection is misleading. The Mongo docs-view tasks, callbacks and listeners use it as a handle for an operation in flight, not for anything the user selected. It should be renamed to say what it is, so readers stop misreading these classes, with no change in behaviour.

Right now every helper in the mongo docs-view package takes and stores a Selection: ExplainResultTask, SingleResultCallbackTask, ResultCallbackTask, TaskCompletionTask, CurrentOpsTask, ValidateJsonListener, TaskProgressListener, QueryCallback, RetrieveDocumentCallback and FindDocumentCallback. Their comments show its real job. For example, TaskCompletionTask applies a finished task's outcome only if the view is still alive, and this object probably decides whether the operation is still the current one. The name Selection suggests a set of picked documents, which is what confuses people.

I'll rename the type in app.utils.docsview and update each import, field type and constructor parameter. I'm leaving the field names resultSet and selection alone so the change stays mechanical and small. Renaming them too would touch every use site, and that can come later. The type's own declaration and any other importers, probably including DocsViewControllerMongo and LiveCursorView, must move with it or the build breaks. Behaviour must not change, so the existing tests should pass untouched and the main check is a clean compile.